The utils package exposes the light-status-bar-icon toggle and the bottom padding helper as setter-style functions, setLightStatusBarIconsCompat(...) and setPaddingBottomCompat(...). Call sites read like Java and differ from how other view attributes are set in Kotlin. The helpers should be usable as properties, and every caller, including this hints info dialog, should be moved over so the codebase stays consistent.

In this dialog, HintsInfoDialog calls rvItems.setPaddingBottomCompat with the navigation bar bottom inset inside the setupEdgeToEdge callback. It also calls dialog.window?.setLightStatusBarIconsCompat(true) from a root.post. Elsewhere the utils package is moving these helpers to Kotlin extension properties. paddingBottomCompat, paddingTopCompat and isLightStatusBarIconsCompat replace the setters, and dp replaces getDp. The old imports will stop resolving, so every caller has to switch. The other dialogs and activities that use them change the same way.

The change here is mechanical. I swap the two imports and turn both calls into property assignments with the same values. That means navigationInsets.bottom for the recycler padding and true for the icon style. I keep the post wrapper around the status bar call, because the comment says setting it before attach and layout may not take effect, and the rename does nothing about that. The btnOk margin rebuild from the current inset is left as it is. Since isLightStatusBarIconsCompat is assigned through a safe call on a nullable window, the assignment is skipped when the window is null, just as the call was before. Behaviour should not change, so a check only needs to confirm that the padding still tracks the navigation inset and the icons still turn light once the dialog is shown.